When two tip dialogs appear within a second of each other, such as validation messages from quick repeated taps on register or login, the first one never closes and stays on screen. Each tip should close one second after it appears. A double tap on login should also not leave a stale "正在登录..." dialog showing.

In BaseActivity, the tip methods store the new dialog in toastDialog and post dismissToast to run after 1000 ms. dismissToast reads the field at the time it runs, so if a second tip replaces the field within that second, the first delayed call closes the newer dialog and the older one stays open. The fix is to have each posted runnable capture its own dialog and pass it to dismissToast, so each tip closes exactly one second after it was shown. Keeping a single field and re-checking it would not fix this. showLoading has the same problem: it clears loadingDialog to null without closing it, which leaves an unreachable loading dialog after a double tap. It should call dismissLoading first, in both BaseActivity and BaseFragment.

In RegisterTest I trigger two tips in quick succession, idle the main looper by one second, and assert that no shown dialog is still showing. In LoginTest, a double tap on login should produce two "密码错误" dialogs and leave no "正在登录..." dialog showing.